When the token refresh fails with an ApiBizError, the app logs the user out. A transient server error (5xx) or an unreadable refresh response should not end the session. Only a real refusal from the refresh endpoint should log the user out.

In RefreshAuthenticator, any ApiBizError thrown while calling authApi.refresh and dataOrThrow leads to tokenStore.logout() before returning null. That includes a 503 from a struggling backend and a parse failure on an empty body, so a brief outage signs everyone out. Other exceptions already just return null. I want to keep that split but narrow the logout. It should happen only when the status is below 500 and the code isn't ApiBizError.CODE_PARSE. Otherwise the refresh is abandoned and null is returned. I'm putting the check in the catch rather than adding another catch type, because the error already carries httpStatus and code.

In the test, I'll extend the existing refresh scenario. I'll enqueue a 401 and then a 503 for the refresh, call auth/me, and assert that an ApiBizError with httpStatus 401 reaches the caller. I'll also assert that tokens.isLoggedIn() is still true. That pins the retained-session behaviour and confirms the original 401 still surfaces.